On the device details screen, every app row should show its own version status: a tick and "updated", or a warning asking for an update. Today, when several apps are checked, only the last row ever changes, and it shows whichever result came last. Results for other rows are lost or land on the wrong row. The next button can also become enabled while one of the apps still needs an update. Each row should show its own result, and the button should stay disabled until no row is flagged for update.

Today getVersion runs on Dispatchers.Default and sends a bare Boolean through versionResultLiveData.postValue. postValue keeps only the latest pending value until the main thread handles it, so when populateAppList starts several checks close together, earlier results can be dropped. The value also carries no row identity. setupUi acts on statusIcon, versionText and actionLayout, and these fields end up holding the last row that populateAppList built. So whatever result arrives updates that last row, and an "up to date" result turns on the next button no matter what the other rows show.

My fix is to make the LiveData carry a Pair of package name and result. In getVersion I compute isLatest off the main thread, then switch to Dispatchers.Main with withContext and assign value, so every row's result is delivered. setupUi then takes the package name and finds the row's card with findViewWithTag, which assumes populateAppList tags each card with its package name. That still needs checking. From the card it gets the icon and subtext for that row. In the up-to-date branch, the next button is enabled only if no row's txtSubText currently reads the update_app_text string. Rows that have not reported yet do not show that text, so they do not block the button. That is acceptable, because an outdated result shown later sets the button back in its else branch.

Other code has to follow the new type. The activity's observer passes it.first and it.second. SetupUiObserver changes to Observer of Pair. LatestVersionFetcher must post packageName to the check result. It still uses postValue, so its results could still be merged, and I should look at whether it ought to change as well. A test should give two packages opposite results and check that each tagged row shows the right icon and text, and that the next button stays disabled.